In `GenericReqExecutor.logApiError`, the parameters are named `str`, `str2` and `i`. Nothing tells callers or readers that the first string is the error body, the second is the error message, and the int is the HTTP response code. With two adjacent String parameters, it is easy to pass them in the wrong order. I want the signature and body to read clearly, with behaviour unchanged.

`logApiError` takes the Retrofit call and three unnamed values. It throws if the call is null. If `str` is non-null, it builds a report for an `ApiException`. That report contains the encoded path, `i` as `api_response_code`, `str2` as `error_message`, `str` as `errorBody`, and the request header names. The labels in the report are the only reliable guide to what each parameter means, so I'll rename to `errorBody`, `errorMessage` and `responseCode`, matching those labels. I'll also rename the local `sb2` to `report`.

This is a pure rename. Parameter order, the null check, the string fragments and the report format all stay exactly as they are, so no caller needs to change. I'm not reordering the two string parameters. Doing so would silently swap the arguments at every call site, because the types are identical and the compiler wouldn't catch it. I'll leave the `"retrofitCall"` name inside the null-parameter exception alone, since changing that message isn't part of this task. I should still check existing callers to confirm they really pass body before message. A test could pin the behaviour down: feed distinct values for the body and the message, then assert that each one lands under its own label in the reported message.